The shared observer dispatcher no longer fits the rest of the app. Its search branch still reads the keyboard and search requests under their old names and forwards them to a search state model that, as far as I can tell, is gone. The branches for the EPUB 3 web view's loaded content items and for the splash dialog's cancel, offline sign-in and voucher requests also rely on models this version no longer has. The code needs to build again, and the search screen must keep working: hide the keyboard on request, run the submitted keyword, and log it for analytics as before.

The dispatcher picks a branch by `kind` and casts `target` and the emitted value to whatever that branch expects. Kind 6 casts the target to `Epub3WebViewViewModel`. It appends each emitted list to `uiState` as a new `ContentItem.Loaded` item in a compareAndSet loop. Kind 7 handles `SearchActivity`. It consumes `hideKeyboardRequest` and `searchRequest` from the result and forwards them into `SearchStateViewModel.SearchState` as `hideKeyboardEvent` and `doSearchEvent`. The default branch treats the value as `SplashDialogViewModel.Events`. It consumes cancel, offline login and voucher requests in that order and sends each into `SplashStateViewModel.SplashState`.

The trouble is that these branches point at types and fields that seem to be missing from this version of the code. As far as I can tell, `SearchStateViewModel`, `SplashStateViewModel`, `SplashDialogViewModel` and the loaded-item shape of the web view's `UiState` are gone. The search result now exposes `hideKeyboard` and `submittedKeyword`, and `SearchActivity.getViewModel()` returns the activity package's `SearchViewModel`. Its state is an `Event` that carries a `keywordEvent`. The web view model appears to observe its bookmark and highlight lists itself. `SplashActivity` appears to talk to its `SplashFragment` through `FragmentCallback`. I still want to grep for every place this observer is built, to confirm that nothing passes kind 6 or any kind above 7.

For kinds 6 and default, I could rebuild the missing models just to keep these branches alive. That would bring back state that nothing reads, so I prefer to empty both branches and leave a comment explaining why. An unknown kind then does nothing instead of throwing a ClassCastException. I will update the field's doc comment to say the default branch does nothing. The sibling observers get the same treatment: `EventObserver`'s kind 5 becomes "nothing", and `DispatchObserver` drops kind 10 and kinds 13 and up.

Kind 7 has to keep working. For the keyword, I post the query to `keywordEvent` on the view model's lazy state, which searches every tab, and then call `publishState()`. The analytics logging after it stays as it is. For the keyboard, the new view model has no event to forward to. I could add one, but that would just push the work back to the activity. So the branch hides the keyboard itself through `InputMethodManager.hideSoftInputFromWindow`, using the window token of `searchActivity.inputLayout`'s edit text. I need to make sure `Context` is imported for `INPUT_METHOD_SERVICE`, and that `inputLayout` can be reached from this class.

On edge cases, the two requests stay independent. Each is consumed once and skipped when `consume` returns null. When both fire, the keyboard is hidden first, as before. `getEditText()` can return null if the layout has no child edit text, and that would throw. I am relying on the search screen always having one, and that is worth checking in the layout. Kind 6 used to throw on a null list through `checkNotNullParameter`. Now it ignores any value, which is fine if nothing sends that kind.

A test should send a result with only `hideKeyboard` set and check that the keyboard hides but no search event is posted. It should then send only `submittedKeyword` and check that `keywordEvent` receives exactly that string, that `publishState` runs and that the analytics event is logged. With both set, it should check the order. With neither set, nothing should happen. Kind 6 and a kind such as 8 should complete quietly with any target and value.